The "close the whole flow" result code is the bare number 5, repeated across many screens, including the delivery-success screen. It is easy to mistype or change in one place only, which would break the unwinding. It should be one shared, named value.

After the success snackbar is dismissed, CorrespondenciaEntregaActivity calls setResult(5) and finish(). CorrespondenciaEditarActivity, the step bases, the recado and pre-cadastro screens, and BaseActivity.fecharFluxoCadastro all compare or set the same literal 5 so the stack of screens closes one by one. Nothing ties these places together. If one screen drifts to a different number, the chain stops partway and leaves stale screens open. I'll use Constantes.REQUEST_CLOSE_ACTIVITY here and in the other senders and receivers. This screen needs a new import of Constantes. I'm not adding a local constant per class, because that would just move the duplication around.

The constant's value has to stay 5. Any caller still comparing against the literal, such as the `5 ->` branch in NovoDocumentoIdentificacaoActivity's when, probably keeps working only because of that. I still need to check for other leftovers. A test should confirm that finishing after the snackbar sets the shared code and that a parent screen receiving it also finishes.